Members cannot send the server a rating of a club visit, class or workout. The app already sends app-rating feedback, but it has no call for club-visit feedback. The new rate-club-visit screens need one so that these ratings reach the server.

The ExerciserApi interface covers the exerciser calls: request trainer, app-rating feedback as a plain message, notifications and others. Nothing on it posts feedback about a club visit. The new rate-club-visit feature has a task that runs through TortevoApplication.getComponent().exerciser(), so the interface must expose a method that task can call. I am adding sendClubVisitFeedback taking a ClubVisitFeedbackRequest. It throws IOException and TortevoException, the same as sendAppRatingFeedback.

The feedback is structured data, not a single string. So I pass a request object instead of copying the string parameter of the app-rating method. ExerciserClient then serializes it as a JSON body and posts it to the location-feedbacks path. The client implementation and the import of the request model change along with this interface. Any other implementers or test fakes of ExerciserApi still need a look, because they will have to implement the new method. A test should check that the call posts to the exerciser-scoped location-feedbacks URL with the request as JSON, and that a failed response surfaces through verify().